The code calls equality and null-check helpers through a small local Checks class, imported from m4 in some places and runtime in others, each with its own naming and argument order. Replace it with the standard Kotlin JVM intrinsics everywhere, keeping behaviour unchanged, so the code reads consistently.

In TitleAction, the composer decides whether to write the composite key hash. It does so when composer.inserting is true, or when Checks.areEqual says the remembered value differs from compositeKeyHash. That helper comes from m4. Elsewhere the same role is played by a runtime.Checks class whose methods are requireParam and requireValue, and these take the name first and the value second. Having two homes and a reversed argument order is confusing. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, and these take the value first and the name second.

Here I only swap the import and the areEqual call, because its two arguments are symmetric and need no reordering. The null-check call sites in other files do need their arguments flipped: the value first, then the original name string unchanged, so error messages stay the same. Once nothing imports the old Checks classes, they can probably go. A test should pin down that the key hash is still written on insert and on a mismatch, and not written when the two values are equal.